The similar-songs and related-songs loader still builds and sends its requests through the old misc.ApiRequest and params.RequestParams helpers. Other screens, such as the notification click handler, are moving to the newer request class in app.telrorex.misc and to the shared parameter encoder in app.account3. The loader should issue the same POST requests to the same endpoints, with the same "is_in" track parameter and the same callbacks, through the current request API. Having every caller on one networking path keeps behaviour consistent and lets the old helpers go away.

Today the loader runs in two branches. One hits account_more_similar_songs.php or more_similar_songs.php and the other hits account_more_related_songs.php or more_related_songs.php, picked by MTApp.isSessionValid. Each branch fills a HashMap with an "is_in" value from RequestParams.fill, using the track number, 0, "track_id" and "is_in". It then calls request(...).send(...) on misc.ApiRequest with a SongsLoadCallback that carries mode 1 or 0. The need comes from the migration. The notification listener already uses the new ApiRequest's post(url, params), which returns an okhttp3 Call that it then enqueues. Leaving this file on the old classes blocks their removal.

I will switch the import to app.telrorex.misc.ApiRequest and chain post(...).enqueue(...) straight away, so I need no Call import. I will replace RequestParams.fill with app.account3.ApiRequest.putAndEncode, written with its full name because its simple name clashes with the imported ApiRequest. I keep the arguments as they are, including the 0 flag; the notification caller passes 1. Whether putAndEncode with 0 encodes exactly as fill did still needs a check. So does whether the old send was asynchronous in the same way enqueue is.

The constructor arguments (true, MTApp.isSessionValid), the endpoints, the JsonResponseParser(1) and the callback modes all stay the same. A test should assert that each branch POSTs to the right URL for both session states, with an "is_in" value matching the old encoding, and that SongsLoadCallback gets the right mode.